The shared helper class F0_2 has single-letter method names (q, u, t, r, o) that say nothing about what they do. This makes every call site, such as the slider and X2 span sampling in SlideCheckThread, hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In SlideCheckThread, the start of each axis span is read as pts1.get(0), pts2.get(0) and pts3.get(0). The end is read through F0_2.q(list, 1). Judging by the call sites, q probably returns the element counted from the end of the list, so an offset of 1 gives the last point. The same q appears in the labelling code in Nano2CtrlActivity and KeyPointDialog. It also appears in the trailing date-header check in DispatchRunnable. The name q hides that meaning. A reader has to look up the helper before the x3, x7 and x9 values make sense. I am renaming q to elementFromEnd and leaving its body as it is, so the sampling stays the same.

The rename is project-wide, so I also rename the other single-letter helpers. They become concat (u and t), prefixedInt (r) and inflate (o), and every call site that other files list is updated. Any call site left on the old names would fail to compile. That makes the build the main check, and I still need to look for callers in files not yet touched. A test could pin down that elementFromEnd(list, 1) returns the last element of a list of two or more points. It could also check that the sampled span for each connected device is unchanged.